The voice record dialog no longer matches the helpers it calls. The shared logger and the voice record model now expose a different Kotlin-style interface, and the dialog still uses the old shapes. Its logging calls pass option names the logger no longer accepts, and it attaches itself to the model through a setter call rather than the model's listener property. The dialog should build again against the current helpers. Every message should still be logged at the same level, under the same "ui" tag where one is given, with the same flag turned on, and the dialog should still hear from the model.

Right now the dialog logs each button click with `log.d(..., firebase = true, type = "ui")`. It logs dismissal with `log.v` using the same named arguments, and it logs the voice-parse failure with `log.e(message, e, firebase = true)`. In `onCreateDialog`, after `updateUiState()`, it registers itself with `model.setListener(this)`. The call sites that change alongside it point one way. `VoiceRecordModel` moves from `inFirebase = true` to `print = true`. `EntryEditFragment` and `EntryFragment` assign `listener`, `deleteListener`, `longClickListener` and `editMode` as properties rather than calling setters. Elsewhere, positional calls such as `log.d("...", true, "ui")` show that the logger's second argument is the boolean flag and its third is the tag. So the logger's boolean is now named `print` and its tag parameter is `tag`. The model probably exposes a plain `listener` property as well.

The cause is mechanical. Named arguments in Kotlin have to match the declared parameter names, so `firebase` and `type` no longer resolve. Likewise `setListener` probably does not exist as a separate method once `listener` is a simple property. I could switch these calls to positional arguments, the way some calls in `EntryEditFragment` already read. I prefer to keep them named as `print = true, tag = "ui"`. That keeps each call readable, it matches how `VoiceRecordModel` now writes the same calls, and it avoids silently binding a string to the wrong slot if the logger's parameter order ever shifts. For the listener, direct assignment to `model.listener` is the idiomatic form and matches the other fragments.

The edge cases are mostly about semantics. I assume `print` carries the meaning the old `firebase`/`inFirebase` flag had, so these messages keep going wherever flagged messages went. That is an inference from the parallel rename in the model, and it still needs a look at the logger itself. In `log.e("Can't parse voice file", e, print = true)` the exception stays positional, ahead of the named flag, so the throwable still lands in the right parameter. I keep the message strings, the levels (`d`, `v`, `e`) and the "ui" tag exactly as they are. The analytics bundle with type "voice_attach_error" in the catch block stays untouched.

Beyond this dialog, the same move touches other places. `VoiceRecordModel` switches its logging flag and reads the voice folder through `Application.instance.getVoiceFolder()`. `EntryEditFragment` calls `activity.isAdReady()` and sets adapter properties directly. `EntryFragment` uses `Application.instance`, `DiaryDatabase.instance` and the `getDimensionFromAttr` extension on the activity. Other files probably need similar edits, and the build will flag any I miss.

A test should confirm that the module compiles and that, for each button (attach, cancel, delete, start/stop) and on dismiss, the logger receives the same message, level and "ui" tag with the flag set. It should also check that the model's listener is the dialog after creation, so that a completed recording or playback still updates the dialog's UI state.